When the app under a phone session asks for runtime permissions, the session can do nothing about it: there is no step that answers the request, so any flow behind a permission prompt (camera, storage and the like) stays stuck. I want a `grant` step that grants everything the app asked for in its latest request and hands the answer back to the activity, as a person tapping "Allow" would. It should appear in the list of steps, and it should fail when nothing is being asked.

The session already keeps the app's latest permission request in `asked`, a `ShadowActivity.PermissionsRequest`. Steps are dispatched by a switch on the step word, and a step that cannot be carried out goes through `cannot`, which prints for a person and throws when a test drives the session. Nothing answers `asked`, though, so the activity never gets `onRequestPermissionsResult` and never gets the permissions.

Granting means two things. The permissions must be granted on the application's shadow via `grantPermissions`, so that later permission checks pass. The activity's `onRequestPermissionsResult` must also be called with the request's code, the requested permissions and an `int[]` of the same length. A fresh int array is all zeros, and zero is the "granted" result, so no filling is needed. I could set `asked` to null after answering, but it probably feeds other parts of the session, such as what is shown on screen, so I'd rather leave it alone. Instead I'll add a `granted` field that holds the request already answered. Comparing it to `asked` by reference tells whether the current request is still open. A new request from the app is a new object, so it can be granted again.

The edge cases are no request at all and a second `grant` for the same request; both go to `cannot`. The `grant` case joins the switch, and the help line gets `grant`. A test should check that the permission counts as granted afterwards and that the activity receives the right request code. It should also check that a repeated `grant`, or a `grant` before any request, throws.